A phone number that already belongs to a registered user currently signs in as soon as "Enviar código", the send-code button, is pressed. No SMS code is asked for, so anyone who knows a technician's number can open the Panel del Técnico. Every number, registered or not, should have to confirm the code that was sent before it is signed in. Logging out should also leave nothing behind that Back can reopen.

Today AuthViewModel checks userRepository.userExists(formattedPhone) and, for a known number, calls loginExistingUser directly. Only unknown numbers reach sendVerificationCode. The technician test helper relies on that shortcut: it types the phone, taps "Enviar código" and expects "Panel del Técnico" straight away. Once every number goes through the code, that helper breaks. It now has to read the code the test auth backend logs under the "FirebaseAuth" tag. I take the last entry mentioning "+58" plus the phone and keep its final six characters. Then I type them into "Código de verificación" and tap "Verificar código". The verification form may sit below the fold on a small screen, so both steps scroll to their node first. Registration and login for existing users then happen in verifyCode. I probably need to check that it handles both cases.

For logout, it is not enough to check only the current destination. If the dashboard is still under the login, Back returns to it. So the test asserts that the whole back stack, as routes, equals just "login". The home navigation test should pin the same thing. The sign-in tests should also show that the dashboard does not appear before the code is entered.